Navigation and view-lookup helpers are called by several names across the app. Router is called through openUrl in some places and openPage in others, and ViewUtil through findById, getView, findChildView and findViewById, even though each group does the same job. This makes the code harder to read and maintain. Every call site, including PopularityView's banner, list and adapter, should use a single Router entry point and a single ViewUtil lookup, with behavior unchanged.

In PopularityView, three call sites use the old names. The slider's onSlideClick calls Router.openUrl with bannerUrl.get(position). The list's onItemClick calls Router.openUrl with itemList.get(position).getUrl(). The adapter's convert looks up R.id.zImage through ViewUtil.findById. Other files use openPage, getView, findChildView and findViewById for the same two jobs. The project is settling on Router.open and ViewUtil.findView, so I switch these three calls over and leave the arguments alone. The ArrayMap tracking params built right after each open call stay as they are.

I could add aliases or keep the old names as deprecated wrappers. That would keep the split the task is meant to remove, so I rename every caller instead. Before I do, I need to check two things I haven't confirmed. First, Router.open must accept both plain URLs and page strings like "StoreDetailActivity?param_storeid=…" in the way openUrl and openPage each did. Second, findView must search descendants as deeply as the old lookups did. In SelectGoodsAdapter, findViewById is assigned straight to a typed variable with no cast, so findView probably needs a generic return type. I also have to update every other caller before the old names go away. A build that compiles, plus a quick check that banner and list taps still navigate, should cover this.